Receipt screens crash when a transfer's exchange amount is not a plain number. The amount is parsed to a double before it is spelled out in words, so a non-numeric value ends the screen. The screen should still open, showing the amount in words without crashing.

In TransferDeliveringActivity2, the receipt setup passes Double.valueOf(transfer.getExchangeAmount()) to NumberToWords.convert. The existing comment already admits it throws on a non-numeric amount, which would end screen setup. The same pattern appears in TransferDeliveringActivity, BondsActivity and ElectricityBillReportActivity. Catching the exception separately on every screen would repeat the same code, so I would have NumberToWords.convert accept the amount string directly and handle parsing in one place. Each call site then just passes the raw getter value.

The converter's string overload still needs a look for how it treats empty, null, or badly formed input, and whether values with decimals keep the same wording as the double path gave. The currency suffix and the other labels on this screen stay the same, including today's date from DateUtils.getCurrentDate(). A test should check that a normal numeric amount gives the same words as before and that a non-numeric amount does not throw.